The deliver retry entry point is named `a()`, which says nothing about what it does, and it builds `DeliverCacheDao` with a type argument. It should get a descriptive name that callers can read. The DAO construction should match the non-generic form now used elsewhere in the deliver code.

Today `DeliverRetryTask.a()` hands a Runnable to `TaskExecutor` that queries every type 0 row from a `DeliverCacheDao<PODeliverCache>` and resends each cached entry. The name `a` is unclear, and it sits alongside the wider renaming in the deliver code. `DeliverApi` moves from a/b/c/d to report, reportTest, reportEncoded and reportEncodedTest. `saveCache` becomes `saveInCache`. `DeliverSender` now writes `new DeliverCacheDao(PODeliverCache.class)` without type arguments. So I rename the method to `retry()` and drop the generic argument here to match.

I keep the behaviour exactly the same: it still runs on the executor, still uses `queryByType(0)`, and still has the null/empty guard before the loop. Every caller of `a()` has to switch to `retry()`, and I still need to find them. Because `DeliverCacheDao` is now used raw, I should check what `queryByType` returns. If it is raw, assigning it to `List<PODeliverCache>` will give an unchecked warning, or may need a cast. A test should pin down that `retry()` resends every cached type 0 row and does nothing when there are none.